When sending feedback with media, a failure to fetch the upload token gives the user no feedback at all, and a failure at the final submit only hides the progress indicator. The screen should learn that the send failed. Also, retrying should not carry over image URLs from an earlier attempt.

In FeedbackPresenter, the subscriber that fetches the upload token only handles the success path through onTokenLoaded. On error it falls back to the default _onError, so the progress HUD probably stays up and the view is never told anything. The later request's _onError dismisses the progress but still never calls onResult, so the StatusCallback view cannot react, for example by re-enabling the send button. I override _onError in the token subscriber to dismiss the progress and call getView().onResult(false). In the existing handler I add the same onResult(false) call. Both are guarded with ObjectUtils.isNotEmpty(getView()), because the view may already be detached when the callback arrives.

sendFeedback stores the params and media list in fields, and imageUrls is a field too, probably built up as each upload finishes. A second attempt after a failure would then append to stale URLs, so I reset imageUrls to an empty string at the start of sendFeedback. A test should check that the view gets onResult(false) on a token error and on a submit error, and that a retry submits only the URLs from the current attempt.